The view holders and similar view classes still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). These casts are noise and may be flagged as redundant. Remove them across the codebase so the lookups read cleanly and stay consistent.

In ProductViewHolder's constructor, each lookup casts the result of itemView.findViewById to the field's type: ImageView for iconView, TextView for nameView and briefView, and ImageButton for statusButton. The other holders, CenterItem and OrderInfoFragment do the same. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If that holds, the runtime check is still there, and a wrong view type still fails with a ClassCastException. I should confirm the compile SDK before relying on it.

I drop only the casts. I keep the field types, the IDs and the order of the lookups, including the raw numeric IDs used in other classes. Because each target is a typed field or local, inference works without a type argument. The same edit goes into every holder and view class so the style stays uniform. No behaviour changes, so the existing build plus a smoke test that binds a product row should be enough.